In the map status panel, the field holding the place the distance is measured to is called `lastLocation`. That reads like the device's previous fix, when it is really the destination. Readers are likely to misread the distance logic. The field should be named for what it holds, with no change in behaviour.

MapStatusPanel takes a Location in its constructor and stores it in `lastLocation`. In `updateLocation`, that stored value is the point that `curLocation.distanceTo(...)` measures against. If it is null, or sits at latitude and longitude both -1, the panel shows "?". The value is a target, not a history of fixes, so the name invites the wrong mental model. The companion location panel already calls the same concept `targetLocation`, and the upload controller sets it through `setTargetLocation`. Renaming here to `targetLocation` matches the rest of the code, and I prefer that to coining a new term like "destination".

This is a pure rename of a private field. The constructor assignment, the null/(-1, -1) guard and the distanceTo call all change together. The feet/miles thresholds and text formatting stay untouched. Because the field is private, no callers outside this class should need edits, though I'll search for reflective or string references to be sure. A test should pin the behaviour that survives the rename. A null target, or one at (-1, -1), should show "?". A target 7920 ft away should still show "1.5 mi".